ResetPwdModel, like its sibling user view models, still reaches the shared app view model and the stored user config through the old top-level accessor and property form. The project has moved to a single access style, so this file no longer matches it and needs to follow it. Password reset and code sending should keep behaving exactly as they do now.

ResetPwdModel has two calls, reset and sendCode. Each returns early when UserDataStore.userConfig is null. Otherwise it builds its request body through getAppViewModel().createBasePostJson() and sends it with networkRequest2. The rest of the user view models (LoginViewModel, AccountViewModel, SignUpViewModel) and PayUtil are moving together to the holder form, AppViewModelHolder.appViewModel, and to UserDataStore.getUserConfig(). This file has to follow so the whole module uses one convention.

The fix is the same substitution here: import appViewModel from AppViewModelHolder and call getUserConfig() in both guards. I am not adding a local wrapper or a compatibility alias. The sibling files use the holder directly, and a second access path is what this cleanup is meant to remove. The behaviour itself does not change. With no config, neither call sends anything or fires a callback. The email, password, verification_code and type fields keep their values. Whether any remaining callers of the old names elsewhere compile still needs a look. Tests should cover the null-config early return for reset and sendCode, and check that the JSON field names stay the same.